The PelmeLinOneCard connector's save action uses the edit authorization check instead of the save authorization check used for saves. A read-only viewer who posts straight to the save endpoint should be refused, as happens for the other connectors, and the test should cover this connector too.

In PelmeLinOneCardSaveAction, authorize() returns performStandardEditAuthorization(). Every other save action is presumably guarded by the save-level check. That means the Pelme LinOne card connector probably decides whether a save may proceed using the edit rule. The fix is to call performStandardSaveAuthorization() there. I prefer that to adding a custom permission check in this class, because the base class already provides the standard save check. Before settling on that, I still need to compare it against the blackboard, multiplan and nuVision save actions to confirm they use the same call.

The accounts test already loops over connectors. For each one it builds the action name by capitalising the first letter, posts "<connector>Key=-1&accountID=Viewer&Save=Save" as the viewer, and expects the "You are not authorized to access that resource." message. Adding "pelmeLinOneCard" to that array gives PelmeLinOneCardSaveAction and pelmeLinOneCardKey, so the existing assertions cover the new case with no other test changes.